The per-face filter config helper tracks each face's style and style strength, but it has nothing the beauty and makeup panels need. It cannot remember which face the panels are editing. It cannot read or set individual beauty sliders, apply a style's face-shape adjustments at a given strength, or remember the chosen style as the default. It cannot add, remove or list makeup layers, and it cannot tell whether a face has unsaved edits. It also cannot cancel those edits or save a face's beauty and makeup to the face config table. The panels need all of this so per-face adjustments work end to end.

Right now the helper keeps a per-user map of style progress, with 0.5 as the default when a style has not been adjusted, and it can look up a FaceParameter by user id. It also touches makeup layers in one place, where it puts a pupil layer. Beyond that it exposes nothing for editing a face's beauty values or makeup from the UI, and it keeps no notion of which face is selected or whether edits are pending.

I'll add a synchronized currentSelectedID, since the panels and the render side probably read it from different threads. For styles I want two things. changeStyle and applyStyle set the style id and the mapped style int, record the progress, and scale the style's FaceAdjustmentsBean values by progress into the face's FaceBeautyParams. changeProgress only records the progress, and it rewrites the params only when the style passed in is the face's current style, so dragging the slider for a style that isn't applied doesn't change the face. If styleInfo or its adjustments are null, I leave the params untouched instead of zeroing them. saveStyle writes the current style id to UserPreference under AppConfig.styleIdTag, and it skips this when there is no style.

For beauty I map panel ids ("thinFace", "eyeSize", "skinSmooth" and so on) to FaceBeautyParams fields through two switch-based helpers. The panel works in 0..100 and the params in 0..1, so reads round value*100 and writes divide by 100. I considered reflection or a map of lambdas, but a plain switch keeps each id's field explicit and shows unknown ids clearly. writeBeauty returns false for an unknown id, so an unrecognised key never marks the face as customised. When a face is first edited I snapshot a clone of its params into savedBeauty. Cancel restores that clone and clears the custom flag. Saving loads or creates a FaceConfigBean, fills in the finder color only for a new bean, writes beauty and makeup as Gson JSON, re-snapshots, and clears the flag. I need to check that FaceBeautyParams.clone does a deep enough copy, and that Gson serialises it and the makeup object the way the loader expects.

The custom flag is a set of user ids. isBeautyAdjusted, hasCustomItem and isCustomParamsChanged all answer from it. That is intentional for now, because the "自定义" item and the unsaved-change prompt track the same state. isBeautyChanged instead asks the params themselves through isChanged. reset2 zeroes beauty and clears makeup, then marks the face as custom so the change can be saved or cancelled. Cancel only restores beauty from the snapshot, though. Makeup changed after the last save isn't rolled back, and I should look at whether callers expect that.

For makeup, getMakeupLayer returns an empty MakeupLayer rather than null, which spares the panels from null checks. changeMakeUp puts a layer, or removes the slot when the layer is null, and marks the face custom. setMakeupLayer is an alias. getAppliedLayers works on the selected face and returns a copy, so callers can't change the map. applyStyleValue only builds a layer from an id, a name and an intensity. It ignores valueIndex for now.

Tests should pin down the following. Beauty read/write round-trips through the 0..100 scale. Unknown ids neither change anything nor set the custom flag. changeProgress leaves the params alone for a style that isn't current. Cancel restores the values from before the first edit. Save clears the flag and makes the next cancel a no-op restore. Null makeup layers remove the slot. Unknown user ids are handled without exceptions.